The watermark-removal screen misbehaves after the view model reports a result. When the state becomes 4, the preview player is not resumed. Marker counting reads a container that is not the one holding the draggable regions, so the mode and the region passed to delogo are wrong. Nothing happens when the user asks to add another removal region, which the view model signals as state 1. The observer also still uses toast calls and imports that no longer match the shared utility, and its observer type should accept a nullable Int to match `onChanged`.

On state 4, the observer calls `PlayerUtils.hide` on `rxPlayer` and hides the play button. Since the button goes away as playback should start, this should resume the player. The speed screen now uses `PlayerUtils.resumePlayer`, so I'll call that here too. It then derives `activity.mode` as the child count minus `speedIndex` and picks the child at `fpsIndex + speedIndex - 1`, but it reads both from `markContainer`. The activity posts `AddDragViewTask` into `dragContainer` and registers its child-count listener there, so the draggable regions probably live in `dragContainer`. Reading the other container gives a wrong count, or a null or wrong marker whose position and size are then handed to `runDelogo`. I'll switch both reads to `dragContainer` and keep the `borderOffset` adjustment and the `fpsIndex <= mode` bound unchanged.

The toast helper has moved to `common.util.ToastUtils`, the same import the other edit activities are moving to, and its call is `showToast` rather than `show`. Both messages keep their text. I'll declare the type as `Observer<Int?>` so it agrees with the nullable `onChanged(state: Int?)`. A null state still matches none of the branches.

For state 1, the cleanest way to add another region is to reuse `AddDragViewTask` and post it on `dragContainer`, just as the activity does during setup. Posting defers the work until layout is done, so the container's size is known. Building a view inline would duplicate that logic. Tests should check four things: with two markers after `speedIndex`, mode is 2 and `fpsIndex` 1 picks child `speedIndex`; with zero markers, the "no region detected" toast appears; when `fpsIndex` exceeds mode, `resetDelogo` runs; and state 1 adds a child to `dragContainer`.